The refused-publisher list handles a failed request in two places: a network error, and a server reply whose result is "1". Each place has its own copy of the cleanup that stops the refresh or load-more spinner and steps the page counter back. The two copies can drift apart. Both failure paths should share one behaviour, so a failed page is reliably requested again on the next pull.

Right now `onError` and the result-"1" branch of `onResponse` each carry the same block. If `onRefresh` is 1 it calls `publisher_list.refreshComplete()`. If it is 2 it decrements `nowPage` and calls `publisher_list.loadMoreComplete()`. The decrement matters: load-more probably bumps `nowPage` before it requests, so a failure without the step back would skip that page next time. With two copies, fixing one and forgetting the other is easy. I'll move the block into a single private method on the fragment and call it from both places, after the toast and, in `onError`, after `dialog.dismiss()`, keeping the current order. A shared callback base class or a flag passed around would be heavier than two call sites need.

Behaviour has to stay exactly the same. Any other `onRefresh` value still does nothing, and the success path that reads `totalPage` and the list is left alone. A test should check two things for both failure kinds. On a refresh, `refreshComplete` is called and `nowPage` does not change. On a load-more, `nowPage` goes down by one and `loadMoreComplete` is called. Nothing outside this fragment needs to change.